The main screen, its login screen and its settings screen identify bottom tabs (home, sell, identify, cart, mine) by bare numbers 1 to 5. Those numbers travel in the "MainAty" intent extra and are saved under "IN_TAB_HIDE_APP". Nothing ties a number to its tab, so the tab-restore logic is hard to read, and a typo could silently send the user to the wrong tab. I want each tab referred to by one shared, named value everywhere it is used. Which tab opens, restores or follows login must not change.

MainAty tracks the current tab in main_aty and the requested one in result_code. Both hold plain ints: 1 for home, 2 for sell, 3 for identify, 4 for cart, 5 for mine. The tab click handler writes these numbers into the "IN_TAB_HIDE_APP" preference. When a login screen has to open first, it passes them as the "MainAty" extra to WxLoginActivity. The resume logic reads them back. Inside it, a switch maps sell, identify and cart to home when the user is logged out, and identify is always mapped to home because toSameGroup would otherwise start the identify activity again. toSameGroup and the toHome, toSell, toIdentify, toCart and toMine helpers repeat the same literals. Outside this class, WxLoginActivity defaults to 1 and SettingAty sends 5 from both its back paths. The meaning of each number exists only in comments such as "Identify (3) reopens as home", and that is the real problem.

I'm putting the five values in one shared place. The application package's constants holder is not yet imported in these screens, but it sits beside the already-imported AtyMgrApplication, so it is the natural home. The names HOME_FG through MINE_FG follow the fragment names. I considered an enum, but the values have to pass through intent extras, be stored as preference ints, and be compared against whatever older builds left in preferences. An enum would mean converting at every one of those boundaries and would change the stored format. Named ints keep the format as it is.

There is one hard constraint. The values appear as case labels in the resume switch, in the toSameGroup switch and in the switch that picks toMine or toCart. Case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. They also have to keep the values 1 through 5. "IN_TAB_HIDE_APP" may already hold a number written by an earlier install. WxLoginActivity forwards its towhere extra unchanged back to MainAty. Any caller I miss would still send a literal. Changing the numbers would quietly break all three paths.

I'm keeping the existing behaviour exactly, including the odd parts. In the resume switch, sell, identify and cart fall through to a shared assignment to home and then into default, while mine is left alone. Several identify launches pass home rather than identify on purpose, so that the return lands on home. The check on cart reassigns result_code to the value it already has, and I'm leaving that alone too. I'm not restructuring any of this; the only change is the spelling of the numbers.

Besides MainAty, the same replacement is needed in WxLoginActivity's fallback extra and in both of SettingAty's back routes. The remaining startActivity calls into MainAty, and any other readers of "IN_TAB_HIDE_APP", still need a look, so they don't keep a stray literal that drifts later. If the constants ever differed from the literals, the compiler would not catch it.

For testing, I want to confirm that each tab click still stores 1, 2, 4 or 5 under "IN_TAB_HIDE_APP", and that identify leaves the stored value untouched. A logged-out resume after a sell, identify or cart click should land on home, and mine should be kept. A resume with identify saved should reopen home, not relaunch the identify activity. A cart extra should still trigger activityJumpTurn. Backing out of settings either way should open the mine tab. Finishing WeChat login without a towhere value should land on home.